The route screen tests and the vehicle tests each carry their own private copy of the same retry loop. It posts a GPS fix to the control URL over and over until the screen shows it, because the app's sockets connect some time after a screen opens. The main activity test has yet another hand-written variant of this loop for trip events and toasts. These copies are duplicated and already drift from one another. We want one shared, general way to keep posting any control request until a condition holds. The test classes should use that and lose their local copies.

Right now RouteActivityTest and VehiclesTest each define a private sendFixUntil(query, what, shown). It has a 20-second deadline. It calls control("gps?" + query), then loops 25 times running idleFor(100) and Thread.sleep(20) and checks the Callable. When time runs out it throws an AssertionError. The two copies are the same apart from one being static. MainActivityTest has its own loop for trip events, with a different inner count (10 × idleFor(50) plus sleep(50)) and a final assertEquals on the toast. All of these exist for the same reason: the first control post can land before the socket is connected, so the test has to re-send until the UI reacts.

I'll move this into AppTestCase as a protected static postUntil(request, what, shown). It takes the full control request, not a query with "gps?" glued on, so the trip events can use it as well. It keeps the 20-second deadline and the 25 × (idleFor(100), sleep(20)) polling. It reports a timeout through fail("Timed out waiting for " + what), which matches the existing wait helper just above it in AppTestCase. I considered keeping a GPS-specific helper in the base class. But hardcoding "gps?" would leave MainActivityTest still needing its own loop, so the general request string is the better choice. Each caller now passes "gps?..." explicitly. In RouteActivityTest I replace the three call sites and drop the now-unused Callable import. VehiclesTest gets the same treatment.

One edge case: MainActivityTest moves to the shared timing, with longer idle steps between re-posts, so the trip toast checks get a slightly different rhythm. The condition should still hold, because the poll only returns once the lambda sees the expected toast. The existing tests already cover the behaviour, since each should still pass through postUntil. No new test is needed beyond confirming that the moved-vehicle, speed-threshold, first-fix and trip-toast cases still go green.